Two tests in SincronizacaoTest each seed the device database with the same unsent order by hand. It is order 3 of customer 1001 for representative 101, with its product 501, billing type 'V' and a single item. The four INSERT statements are copied verbatim into both tests. If the schema changes or someone adjusts the fixture, one copy can drift from the other, and the tests stop exercising the same order without anyone noticing. I want that order defined once and shared, so both tests keep starting from an identical device state.

Right now two tests in SincronizacaoTest build the same fixture inline. Each opens the device database with banco() and inserts product 501 ('Arroz Tipo 1 5kg') and billing type 1/'V'. Then it adds a tbPedido row for order 3 of representative 101 and customer '1001', dated date('now'), with Enviado 0, Concluido 1 and TotalPed 51.8. Last comes one tbItPed row, 2 units of item 501 at 25.9. After the inserts each test closes the database and clicks btnImportarWeb. The first test also inserts customer 1001 itself before the order. The second test describes the order as one the server refuses to store, but the rows are exactly the same.

The problem is purely duplication. The two blocks of SQL are character-for-character the same, and they are long enough that a future edit, such as a new NOT NULL column on tbItPed or a changed total, could easily land in only one of them. Then the two tests would quietly disagree about what "the pending order" is. Nothing is broken at runtime; the cost is in maintenance.

I'll pull the four statements into one private static method on the test class, gravaPedido3, which takes the open SQLiteDatabase. The method doesn't open or close the database itself. The first test has to insert the customer on the same connection before the order, and both tests close the connection themselves before clicking import. Keeping open and close in the caller leaves each test's sequence exactly as it is now. A short javadoc will say what the order is: order 3 of customer 1001, finished on the device and not sent, one item of 2 x 501. Readers then don't need to decode the VALUES lists.

I considered moving the customer insert into the helper as well, but only the first test writes that row inline. I'm leaving it where it is so the second test doesn't pick up a row it didn't insert before. Turning the order into a parameterised builder would also be overkill, since only one shape of order is used. The same cleanup is happening in PedidosTest, where the reopen-with-Alterar sequence becomes a helper. So a small named static helper fits the style the suites are moving toward.

Edge cases are limited. The statements must run in the same order as before, because the item references the order and the product. The helper keeps product, billing type, order, item. date('now') still gets evaluated when each test runs, so the order stays current-dated. Nothing in production code changes, and the assertions stay as they are.

Verification is that both sync tests keep passing unchanged. Their behaviour depends entirely on this fixture. The first expects the pending order to be sent during import, and the second expects the server to refuse it. If the helper reproduced the data wrongly, those assertions about order 3 and its total would fail, so the existing tests already pin the behaviour down. No new test is needed.